The select-login-account view binding still refers to its layout and view ids through `R$id` and `R$layout`, and imports those names directly. Ordinary Java source cannot name generated resource classes that way. The binding should use the project's normal `R` class references, like the other bindings. That way it compiles and keeps inflating and binding the account list, note and toolbar as it does now.

`ActivitySelectLoginAccountBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. `inflate` uses `R$layout.activity_select_login_account`, and `bind` looks up `R$id.select_accounts`, `R$id.select_note` and `R$id.toolbar` inside its `missingId` block. The dollar-sign form is the binary name of a nested class. Java source refers to nested classes with a dot, so these references don't resolve against the generated `R` class. The fix is to import `fentario.rings.R` and write `R.layout` and `R.id`.

The control flow stays as it is. Inflation still doesn't attach and then adds the root by hand only when `attachToParent` is true. The lookup still breaks out as soon as one view is missing, with `id` holding the last looked-up id so the error can name it. I'm not renaming resources. The same `$`-to-dot cleanup is going through other files too, such as `LayoutTopRankingViewBinding` and the contract interfaces like `StickerPackageContact.View`. Any remaining `R$` users in the project still need a look.

There is no behaviour to test beyond a clean compile. A binding test could inflate the layout and check that all three fields are non-null, and that a layout missing one of the views fails with that view's id name.